Each list adapter declares or imports its own copy of the sticky-header contracts (ExhibitorSelectable, SpanProvider), and ClickRelay is also pulled from several different packages. The sticky-header layout can't be shared across screens. The adapters should all implement one shared set of these contracts and use a single relay.

This adapter is a ListAdapter with view bindings for even and program organizer rows. It takes ExhibitorSelectable and SpanProvider from app.adapter and ClickRelay from app.relay. Other adapters take the same names from listing, selection, spans or app.agenda.stickyheader, and relays from rx or relay. Because of that, a shared layout manager has no single interface type to accept. One set now lives in com.norrovan.core.platformutils.stickyheaders, next to StickyLayoutManager and StickyHeaderLinearLayoutManager, which read getItems() and isFullSpan(position). So I point this file's imports there and at relay.ClickRelay. The other option is to bridge each per-package interface to the shared one, but that keeps the duplication alive.

The class body stays the same. The signatures of getItems and isFullSpan still need to match the shared declarations, and the relay's API needs a check so the adapter's use of ClickRelay still compiles. The old app.adapter and app.relay declarations can probably go once nothing imports them. A test should confirm that the manager pins the nearest earlier full-span position as the header.